In the tag manager tree, a tag directly under a visible root does not get the guide column that should link it to the root, so the first level of the hierarchy looks detached. Every row under a shown root should draw its guide column before its own dot, so nesting reads correctly from the top level down.

The tag tree uses GuideTreeCell, whose graphic is an HBox. It holds one guide column per ancestor level, then a dot for the row, then whatever content() returns. For a child of a shown root, the cell seems to draw no column for the level under the root. I suspect the depth is worked out as if the root were hidden, or one level is dropped by an off-by-one. I still need to read how the level is computed. A hidden root should probably still get no column of its own. I also need to check the fix does not shift rows deeper in the tree.

The test should build the cell outside any scene. Give it a TreeView whose root is shown by default, then call updateTreeView, updateTreeItem(child) and updateItem("child", false). content() returns an empty list, so the HBox's child count covers only guides and the dot. For a leaf one level below the root, that count should be exactly 2: one guide column and the dot.